The cache aspect has gaps. A GET-mode method that returns a Map cannot be filled from the cache node. A null filter argument is not treated as "no match". A PUT cannot build its key through a key generator class mapped from argument properties. These cached service methods need to behave correctly.

Today the cache aspect serves GET-mode list methods like findByCourse from the "all" node, filtered by @Filter properties. It has no clear handling for a Map return type. A method such as findMap returns null from the real service, so it needs to be answered from the cached values keyed by the @Key("no") property. Filters also need a rule for a null argument. I want findByNos(null) and findByCourse(null) to yield empty results rather than fail or match everything. For PUT, @Key currently names a property. I also want a generator form, where a Student is instantiated through its new no-arg constructor and populated via setNo from the argument's "no" property. That means Student gains a default constructor and a setter.

The test should pin down several things. After findAll, findMap returns the three students keyed by "no", so map.get("3") gives student 3. Both null-filter calls return size zero. saveGen(s) stores the very instance s in the "gen" node. Checking with assertSame guards against the aspect storing a copy instead of the instance. The aspect's key and result-building code probably needs the matching support.